The login repository no longer compiles against the reworked networking layer. The shared API callback now delivers non-null response wrappers. The common API call helper has renamed its progress-indicator arguments. Login has to build again and keep its current behaviour, so the app can be assembled.

LoginRepository implements RetrofitAPICallBack, but its onSuccessResponse still takes a Response of a nullable WrapperStandardOutput. The interface probably now declares the non-null form, since the OTP, receivable and sales repositories are all moving to it. Until the signature matches, the override fails. Its body stays as it is. It still ignores taskCode, and it posts nothing for unsuccessful HTTP responses. The call into the shared API helper still uses the old named arguments showdilog and noNeedtoLoadWaiter, which need to become isShowProgress and isToHideProgressBar. The values stay true for both, so the progress behaviour should not change, though that mapping is worth confirming in the helper.

The profile fetch posts response.body() into a LiveData whose Pair type is now non-nullable. The body is already null-checked just before, so asserting non-null there is the smallest fix and mirrors SalesTargetRepo. A null body still posts nothing. A test should check that login and profile responses still reach observers unchanged.